The app has no way to fetch the user's subscription list one page at a time. The screen that lists a user's subscriptions needs its keywords page by page, so it can load more rows as the user scrolls. It also needs a clear signal when a request fails, so it can keep the rows it already has and ask for the same page again.

The Http class already reaches its owner through reflection. The upload path, for example, calls a named method such as uploadSuccess on the target after the network call returns. I'll follow the same pattern for subscriptions. The new call requests the subscribe/list endpoint with the token (passed through Uri.encode) and the page number as "pi". It parses the "list" array into SubscribeItem objects holding just the keyword, then invokes subscribeListSuccess(List, AjaxStatus) on the owner. Passing the AjaxStatus along lets the owner inspect the result if it needs to. I'll add the new URL to UrlConfig next to msg_list, and create the small SubscribeItem model.

The important edge case is failure. If the JSON is null, or has no "list" array, the list handed back must be null rather than empty. A null list tells the caller the request failed, so the pull-up fragment should keep its current page and retry. An empty list means there are no more results. A null element inside the array would currently throw before the callback runs, and that probably deserves a look. Reflection failures are only printed, which matches the neighbouring callbacks. A test should pin down three cases: a normal page maps its keywords in order, a malformed response yields null, and a valid empty array yields an empty list.